The registration flow no longer compiles. The response models for sign-up were changed so that their fields are capitalized (for example Code and Token), but RegisterViewModel still reads the old lowercase names when it checks the emailed verification code and when it calls validateSignUp. Registration should build again and keep working exactly as before against the updated models.

In both verification paths of RegisterViewModel, the code first rejects an empty verifyCode. It then compares verifyCode with registerInfo.code and calls userService.validateSignUp with registerInfo.token and registerInfo.code, plus password and passwordAffirm. The register-info model now exposes these properties as Code and Token, so the lowercase references no longer resolve. The fix is a straight rename at every use site. I'm not adding lowercase aliases to the model, because the other view models are moving to the new names too: ForgetPasswordViewModel now uses forgotInfo.Code and Token and it.ResetPasswordToken and Payload, and MainViewModel uses App.instance and property-style access on ApiResult. Keeping two spellings would only spread confusion.

Behaviour must not change. The empty check, the mismatch message email_code_fail, and the argument order to validateSignUp all stay as they are. The same comparison appears in two methods, so I need to update both and search for any other reads of the old names. It is also worth confirming that the JSON mapping still fills Code and Token. A test should show two things: a matching code reaches validateSignUp with the stored token and code, and a mismatched code shows email_code_fail without making the call.